The profile editing screen is hard to maintain. Its avatar code calls the image library through short, opaque names (`g_2`, `a_2`) that say nothing about what they do, and its area type differs from the one the rest of the model is moving toward. After a user crops a new avatar, the screen should visibly load the cropped file as a circle through the image library's normal, readable calls. Hometown and workplace should use the shared area model that `UserInfo` and the adapters use. This keeps the screen compiling against the model and makes the avatar flow understandable. Behaviour should not change.

Right now the activity imports `a.a.a.a.a_2` and `com.bumptech.glide.g_2`. After cropping, it runs a chain like `g_2.a(this).a(cropFile).a(new a_2(this)).a(avatas)`. I can guess the intent from context: load the cropped file, apply a circular crop, put it into the avatar view. But the names are unclear, and nobody can check or change that chain with confidence. The same method then starts `HandleService` with the "change_avatas" action and the local path. That part should stay exactly as it is.

For the image call I'll use Glide's public API: `Glide.with(...).load(cropFile).bitmapTransform(new CropCircleTransformation(...)).into(avatas)`. `CropCircleTransformation` comes from the wasabeef transformations package. I considered keeping the unclear calls and only adding a comment, but that leaves the code tied to names nobody can look up. I still need to confirm that the Glide and transformations dependencies declared in the build provide `with`, `load`, `bitmapTransform` and `into` in that form.

The second need is the area type. `UserInfo` and `UserItem` now declare hometown, scope and workplace as `AreaData` from `model.base`, next to `Point`. `MatchmakeAdapter` and `TalkDetailAdapter` switch to it as well. This activity reads `info.getHometown()` and `info.getWorkplace()` in four places:
- the display code that fills the hometown and workplace text,
- the two request-building paths that pull `getAreaCode()` for `setHometownAreaCode` and `setWorkplaceAreaCode`.

Those locals must become `AreaData`, or the file won't compile. The code relies only on `getName` and `getAreaCode`, so the new type has to expose both with the same meaning. Other files probably still reference `AreaInfo`, and I'll need to search for them.

The edge cases are the existing null checks, and they should carry over unchanged. A null hometown or workplace clears the text. A null or empty name takes the fallback branch. A null area code is skipped when building `UpdateUserRequest`. A null `localPath` still shows the toast and skips loading. For testing, I'd check that a cropped image shows up round in `avatas` and the service still receives "change_avatas" with the path. I'd also check that a profile with a hometown but no workplace, and one with both, display correctly and send the right area codes.